Splitting a text template clip on the timeline needs to be covered so it does not break unnoticed. When the playhead sits in the middle of a template and the user splits it, both resulting parts should still carry the template's text layer, "Big news" here. Undo should bring back the single clip, redo should restore the two parts, and reopening the project should keep both parts with their text.

Only test code changes, so my job is to pin down the split behaviour for templates with a regression test, not to change behaviour. The existing tests in this file already use `addTemplate`, `tap` on the bottom navigation rows, and `templatesSaying` to count clips showing a given text. I add a template and open the edit row with id 1003. The split entry probably only turns on once the timeline knows where the cursor is, so I measure and lay out `editor.timeLineFragment.timeLineView` at 1080×1600. I set its current frame to halfway through the template (position plus half the trim length), idle the main looper, and draw it once onto a bitmap canvas so its state settles. Then I tap 22010 and 2203 to split, and call `MainActivityTest.settle()`.

The test should pin down four things. After the split, exactly 2 templates say "Big news", which shows the text layer was copied into the new part and not lost. Undo (`undo(editor, false)`) returns the count to 1. Redo (`undo(editor, true)`) brings it back to 2. `reopen` keeps 2, so the text layer of both parts survives saving and loading.